The scroll pane styling in Lenta forces the "blank" skin region to be an atlas region. If the skin supplies that region another way, building the scrollbar knob can crash with a class cast error. Any plain texture region should be accepted, since the knob sprite only needs one.

When building the ScrollPaneStyle, the code gets the "blank" region from Omsk.skin with getRegion and casts it to TextureAtlas.AtlasRegion. The knob Sprite is then built from it, sized 9 by 20, and tinted 2888f7. Sprite's constructor takes any TextureRegion, so the cast adds nothing. It is also fragile: getRegion is declared to return TextureRegion, and if "blank" was added to the skin as a plain region and not loaded from an atlas, the cast throws ClassCastException. That would happen inside Lenta's own code, while it builds the scroll pane style.

The fix is to declare the local as TextureRegion, drop the cast, and add the TextureRegion import. I'm not rewriting how "blank" is registered in the skin. The consumer is the part that makes the wrong assumption. The TextureAtlas import probably stays, since other code in the file may still use it; that needs a look. A test should build Lenta with a skin whose "blank" entry is a non-atlas TextureRegion. It should confirm no exception is thrown and that the knob has the expected size and color.